When the department member lists load after login, the stored "sos_number" preference ends up holding only the SOS users of whichever department was saved last, not all of them. If some member queries fail, the final department or intercom group save can also run before earlier successful results have been processed, so data is saved incomplete. Separately, a department query that returns an empty data list crashes instead of being ignored. The SOS list should cover every department in a load and start fresh for each load. Failures should not jump ahead of pending successful work.

Today `queryDepartmentUsers` fires one request per department and counts them down in `mDepartmentRequest` under `mDepartmentUserLock`. Per the comments, successful responses are processed on the department executor. That processing sets the user list, appends to `tempDepartmentUser`, and writes the department's SOS users to the "sos_number" preference with `PrefUtil.putString`. Because that write replaces the stored value, the preference keeps only the SOS users of the last department that had users. The error path is different. It decrements the counter and, if the count is zero, calls `saveDepartmentData` directly on the callback thread while the lock is held. `restoreTopSessions` is also called right there. The intercom group error path works the same way against `queryIntercomCount` and `saveGroupData`.

That gives two ordering problems. A failure can be the last response to arrive while successful responses are still waiting on the executor. The save then runs with a `tempDepartmentUser` or group list that is not filled in yet. It also runs on a different thread from the executor that is mutating those lists. The empty-list crash is simpler. The query department result handler reads only the first entry of `getData()`, and it guards only against null.

For SOS numbers, I'll keep a running string in a private field that holds the SOS users gathered during the current load. Each department's users are prepended to it, and the whole value is written to the preference each time. That way the stored value is always the union so far, not the last department's list. The field must be cleared at the start of each load. I'll queue the reset onto the department executor just before the per-department queries start. Since every append probably runs on that same executor, the reset and the appends are serialized with no extra lock. Resetting inline instead could race with a previous load's executor work that is still pending. I need to check that `sosNumbers` is built with a trailing separator, so that plain concatenation keeps entries apart.

For the error paths, I could add more locking around the saves. It is simpler to route failures through the same executor as successes. In the department `onError`, I'll take the decremented count into a final local while still holding the lock. Then I'll queue a task that does the zero-check save and the `restoreTopSessions` call. The executor is single-ordered, so this task runs after any success already queued. Capturing the count matters, because reading the field later in the task could see a value changed by other responses. The intercom `onError` gets the same treatment on `getGroupExecutor()`, capturing `queryIntercomCount` as `groupCount`. The log lines stay as they are.

A test should load several departments that have distinct SOS users and check that the preference holds all of them. A second load should check that nothing from the first one carries over. Another test should have the last response be a failure while successes are still queued, and check that the saved data includes those successes. Group loading needs the same check. Finally, an empty `getData()` list should return quietly and not throw.